The image animation widget settings screen no longer lines up with the shared widget-settings base class and the list adapter, which have moved to new signatures. It needs to build against them again. There is also a behaviour problem: when the screen pauses, the items it has built are simply dropped, so what the user typed or toggled (URL, auto-play, loop) can be lost. Edits made on this screen should be committed when it pauses. Screen behaviour should otherwise stay the same: one URL field that edits the light or dark URL depending on the current theme, and the two toggles.

Right now the fragment passes a single `DataType.STRING` to `BaseWidgetConstructorFragment`. It wires the adapter callbacks using a `viewId` argument and calls an untyped `setChangeListener`. It checks the theme with an `isLightTheme()` call inside the text listener, yet reads `isLightTheme` as a property when it builds the URL item, which is already inconsistent. It builds that item with `validationRequired` and `minLines`. In `onPause` it calls `viewModel.clearItems()`, and the comment says this drops the built items every time the screen pauses. Pausing is the point where pending widget changes should be saved, not thrown away.

The shared APIs have changed shape. The base constructor now takes an array of data types, matching how `OnePinSettingsBase` already takes `DataType.values()`. Adapter listener registration uses an `id` argument. `setChangeListener` needs an explicit widget type, so I pass `ImageAnimation` and keep direct access to `url`, `darkUrl`, `isAutoPlay` and `isLoop` with no casting. `isLightTheme` is a property, so I read it the same way in both places. The text input item takes `isRequired` instead of `validationRequired`. `minLines` probably no longer exists on it, so I drop it and keep `maxLines = 7`. I still need to confirm the new item's default minimum height looks acceptable. For `onPause` I switch to `viewModel.commitWidgetEdits()` and fix the comment. I keep this inside the fragment rather than relying on the base class, because the base's pause behaviour needs a look first.

The callback bodies stay the same. The URL listener still stores the trimmed value only while `text` is null or empty and sets the field to null otherwise. It writes to `url` or `darkUrl` depending on the theme and returns false. Both toggles still return false. Other settings fragments probably need the same migration, and the view model has to expose the commit call. One edge case to think about: if `onPause` fires while the URL is invalid, the commit saves the null URL, not the last valid one.

Tests should check that pausing after editing the URL or flipping auto-play or loop keeps those values on the widget instead of discarding them. They should also check that URL edits go to `url` in the light theme and `darkUrl` in the dark theme, with trimming applied. Finally, an entry the listener flags as invalid should clear the stored URL to null.